The code carries dead weight that clutters it and trips up linters. There are redundant nested blocks and a null check on `Context.NOTIFICATION_SERVICE`, which is a constant string and can never be null. There are also arrays that are allocated and then immediately overwritten, preference reads that are never used, and empty `if (!Bilgiler.localtest)` blocks. I want this cleaned out with no change in behaviour, so the code is easier to read and maintain.

In the announcement activity, when `i == 0` the code does the following in order:
- hashes the first item's `baslik`
- cancels the notification at the institution's index in `Bilgiler.kurumlarKOD`
- stores the hash under both `hash_` and `son_okunan_` keys for the institution, showing a toast if the commit fails

All of this sits inside an extra bare brace block. The cancel is further wrapped in `if (Context.NOTIFICATION_SERVICE != null)`. That condition is always true because the field is a compile-time string constant. I drop both wrappers and keep the statements in the same order. One thing to keep in mind is that `getSystemService` could return null in principle. The existing guard never protected against that, though, so flattening it changes nothing.

The same kind of noise shows up elsewhere and I clear it in the same pass. In the settings activity, two other activities and the alarm receiver, `durum` or an unused `bs`/`enable` array is allocated with `new Boolean[...]` right before `Bilgiler.loadArray` replaces it, or it is never used at all. In `startAlarm`, `spinBirim`/`spinDeger` are read and `birim`/`deger` are computed, but only `spinYenilemeAraligi` feeds the interval. The empty `localtest` blocks do nothing. I don't see a new unit test being worth much here. I would check by hand that opening an institution's announcements still clears its notification and saves both preference keys, and that the alarm interval still comes from `spinYenilemeAraligi`.